StateQueryAction still depends on Kotlin runtime classes: Unit, Function1, Lambda and Intrinsics. Sibling callback classes are being moved onto the project's own runtime equivalents. This class should do the same, so the codebase compiles against one consistent set of function and base types instead of two.

StateQueryAction is a one-argument function object. It picks one of several bundled bodies by variant and works on a single tag string. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other function objects are moving to project types: UwbRequestCallback, CommandResultHandler, the SmartTag actions, and CaseFunction, which already builds StateQueryAction. In those classes, Unit comes from base or app.common, the one-argument interface is CameraChangeListener and the base class is GattWriteCallback. Leaving this class on the Kotlin types would mix two hierarchies wherever callers expect CameraChangeListener.

I follow what CaseFunction does in app.devicedetail. I take GattWriteCallback and Intrinsics from app.reflect2, rather than from runtime or app.common as some other files do, and CameraChangeListener from functions. Invoke bodies and fields stay as they are. The @Override comment on invoke probably names Function1 and needs a look. A compile plus a check that callers can still pass StateQueryAction as a CameraChangeListener should cover it.